The two detail screens each expose a public list field named `trainList`, even though neither one holds trains. The route-detail screen holds the stops along a route, and the live-status screen holds live route entries. Their adapters also use local names such as `current`, `At`, `Actual`, `currentStatus`, `s1` and `i2`, which say nothing about what they hold. Anyone reading these adapters or the background tasks that fill the lists has to trace types to know what the data is. I want the names to describe their contents, and behaviour must stay exactly the same.

At the moment `Studio_Train_Route_Detail_Activity` and `Studio_Train_Live_Status_Detail_Activity` each declare a public raw `List trainList`. In the route activity, `RouteDetailLoadTask` fills it from `TrainRouteParser.parseRoute`, and `RouteStationAdapter` casts its elements to `RouteStation`. In the live-status activity, `LiveDetailFetchTask` fills it from `LiveRouteParser.parseLiveRoute`, and `TrainStatusAdapter` casts its elements to `LiveRoute`. Both adapters pass the field to the `ArrayAdapter` super constructor. They also read it directly in `getCount`, in their getter (`getStation` / `getTrainStatus`) and in `getView`, so whatever list is assigned later gets picked up. The shared name hides the element types. Inside `getView`, names like `current`, `At` and `Actual` for the station-name, arrival and distance TextViews, plus `currentStatus` for a station, make the binding hard to check.

I'm going with a pure rename. The route activity's field becomes `routeStations` and the live-status activity's field becomes `routes`. In `RouteStationAdapter` the locals become `stationNameText`, `arrivesAtText`, `distanceText` and `station`. In `TrainStatusAdapter`, `s1` becomes `delayStatus` and `i2` becomes `lateAt`. I'm not going to switch to generics or change how the adapters read the activity field. The class comments say the direct read is deliberate, and changing types would go beyond a naming fix. The class-level Javadoc in both adapters names the field, so it has to be updated with the new names.

Other things must stay exactly as they are. A null list still counts as zero rows. `getView` still has no null guard and relies on `getCount`. Numbers are still turned into strings before `setText`. The delay text is still split at its first "l". The marquee setup on the station-name view stays the same. Every write site has to change together with the reads, or the adapters will read a field that is never assigned. That means the two async tasks as well as the adapters. Any other reference to `trainList` in the project, for example in the activities themselves or other helpers, still needs a search. The `trainListView` field in the live-status activity is a different thing and keeps its name.

Tests should confirm that nothing changed for users. With the field null, `getCount` returns 0 and the getter returns null. After the task assigns a parsed list, the row count matches its size. A route row shows the halt, the name padded with spaces, the arrival time, the distance and the day. A live row with a delay like "10 min late" still splits into two lines.